The scheduler that posts work onto an Android Handler is built on base types with unclear short names (p_2, p_2.b_2, gf.b_2, c_2, a_2) instead of the standard RxJava 3 Scheduler API. The rest of the app is moving to real RxJava 3 types such as Disposable, Consumer and PublishSubject, so this scheduler no longer fits those callers. It should be a proper RxJava 3 Scheduler with a Worker, hand back standard Disposables, and report task errors through the normal RxJava error hook. Its behaviour should stay the same: tasks run on the handler's looper thread.

HandlerScheduler extends a base class called p_2. It overrides a() to return a HandlerWorker and c(Runnable) to post a ScheduledRunnable directly. HandlerWorker.b(Runnable, TimeUnit) checks the disposed flag before posting. It posts, then checks the flag again and calls removeCallbacks if the worker was disposed in between. In either disposed case it returns c_2.INSTANCE. ScheduledRunnable implements gf.b_2 and sends anything thrown by the task to a_2.b. The code reads as a scheduler, worker and disposable, but the names are unclear. It cannot serve callers that now use io.reactivex.rxjava3 types, such as EventBus and SadadObserver, which now subscribe with Disposable and Consumer.

I map each piece onto RxJava 3. The class extends Scheduler, a() becomes createWorker(), and c(Runnable) becomes scheduleDirect(Runnable) returning Disposable. HandlerWorker extends Scheduler.Worker, and b becomes schedule(Runnable, long, TimeUnit). That is the abstract signature, so the method now receives a delay argument it did not receive before. The body and its comment say the task always runs without delay. I still need to check whether the delay should be honoured rather than quietly dropped. The disposed return becomes Disposable.disposed(), and the error path becomes RxJavaPlugins.onError, so failures reach the app-wide handler. I could keep thin adapters over the old base types, but the callers are moving to RxJava 3 anyway, so extending Scheduler directly is simpler.

Ordering matters. Both disposed checks must stay exactly where they are, one before posting and one after, the second followed by removeCallbacks. This means a worker disposed concurrently never leaves a queued task behind. ScheduledRunnable has to satisfy Disposable's dispose and isDisposed. Its disposal still removes every pending post of the runnable. The worker's own dispose and isDisposed also need to match the Worker contract, and I should confirm that. Every other file that extended p_2, used gf.b_2 or called c_2.INSTANCE probably needs the same renaming, and those need a look.

A test should check several things. A disposed worker returns a disposed Disposable and posts nothing. Disposing between posting and the second check removes the callback. scheduleDirect runs the runnable on the handler's looper. A throwing task reaches the handler set with RxJavaPlugins.setErrorHandler and does not crash the looper. It should also cover what happens when a non-zero delay is passed to schedule.